HTTP success checks in the app compare OkHttp response codes against a bare literal 200. This happens in TestActivity's callbacks and also in the splash, results and settings screens. The number is repeated across many places with no name attached, so readers have to know what it means. We want every status check to read as an explicit "HTTP OK" comparison, with the same behaviour as today, so the intent is obvious and consistent across the codebase.

Right now each onResponse callback in TestActivity tests response.code() != 200 before it goes on. On a non-200 reply, one path logs and starts BradaniaSDK.SpeedTest, two post an error to the UI thread, and one just logs and returns. SplashActivity, ResultsActivity and SettingsActivity do the same comparison against the raw number. Nothing is broken; the problem is readability and consistency. The magic number hides what is being checked, and it is easy to mistype or drift. The JDK already provides HttpURLConnection.HTTP_OK, which is 200, so I'll import java.net.HttpURLConnection and compare against that constant. Defining a project-level constant would add a file for no gain, and widening to a 2xx range check would change behaviour, which I don't want here.

Semantics have to stay the same. Each != stays != and ResultsActivity's == stays ==, so codes like 204 or 3xx are still treated exactly as before. The log and exception strings that mention "200" in SplashActivity stay as they are, since they are messages and not checks. Other files probably compare against 200 too and still need a search, so the sweep is complete. A test would only need to confirm that a 200 response still takes the success path and that any other code, for example 500, still triggers the existing failure handling in each callback.